On the remote video surveillance list, a slow page response can land after the user has refreshed or loaded more. It is then handled with whatever page number is current, so the list shows duplicated, missing or misplaced entries. A stale response should not alter the list.

Right now the callback passed to `viewModel.getVideoQueryWorkSiteMonitoring` reads the field `pageNo` when the response arrives, not when the request was sent. If a pull-to-refresh resets `pageNo` to 1 while a page-2 load is still in flight, the late page-2 result is treated as page 1. It replaces the list or shows the empty UI. The reverse mix-up can happen too. I'll capture the page in a final local `requestPage` before the call and pass that to the request. In the callback I return early when `requestPage != this.pageNo`, and otherwise branch on `requestPage == 1`.

I keep `setProgressVisible(false)` ahead of the stale check so the spinner still clears. Cancelling in-flight requests would be cleaner, but it depends on what the view model exposes, which still needs a look. The risk list fragment gets the same guard. Tests should pin down that a response whose page no longer matches `pageNo` leaves the list untouched, and that a matching page-1 response still replaces the list.